InfoNodeView creates its Category and Links view values, and the really-delete confirmation dialog, with bare byte literals: 0, 7 and 4. A reader cannot tell what type or dialog kind these numbers mean without checking the library, and they are easy to mistype. The code should name what it means while keeping the same behaviour.

Right now the Category value is built with new Value((byte) 0), the Links value with new Value((byte) 7), and the delete confirmation with new ViewDialog((byte) 4, ...). The comments say what is intended: Category is a select box holding a string, empty when no category is set, and Links is a list of strings that updateModel reads back through collectionValue. So 0 stands for a string type, 7 for a collection type, and 4 for a yes/no confirm dialog. I am replacing each literal with the library constant that names it: Value.STRING, Value.COLLECTION and ViewDialog.CONFIRM. The views and controller nearby get the same cleanup, including QueryMode, QueryCategories and CreateKewWordDialog.

This must not change behaviour. Before I rely on the names, I need to confirm that each constant holds exactly 0, 7 and 4, which means checking the Value and ViewDialog sources. Nothing else changes: the properties, the Links DefaultType of "STRING", and the "actionEvent:ReallyDelete" action all stay as they are. A test should check that Category still starts as an empty string, that Links is still a collection, and that the delete dialog is still a confirm dialog whose yes answer dispatches ReallyDelete.